The parameter of TaskManager.findTask is named typeLocal. That name is unclear and suggests a local variable, not the task type that callers pass in. Give it a plain, descriptive name so the method reads clearly. Lookup behaviour must stay exactly the same.

findTask returns null when taskList is null or empty, or when the argument is empty according to StringUtils.isEmpty. Otherwise it copies taskList into a new ArrayList and walks it in order. It returns the first TaskInfo whose getType() equals the argument, and null if none match. The only issue is the parameter name typeLocal. The doc comment already speaks of "that type", so naming the parameter type makes the signature match the comment. Nearby code is getting the same kind of cleanup, with terse names such as d, iv and ret becoming descriptive ones.

This is a pure rename inside the method: the guard clause, the copy of the list and the equals comparison all stay the same. Java callers pass arguments by position, so they need no change. It is still worth a quick look for any reflection or documentation that refers to the old name. Existing tests of findTask should pass untouched. They should cover null or empty input, a match that returns the first task of that type, and no match returning null.